The main tabs still build the superseded dashboard and trip screens. The dashboard tab creates DashboardFragment2 and the trip tab creates TripFragment, so users do not see the current implementations. Both tabs should open the current dashboard and overview screens, and tab order and behaviour should stay the same otherwise.

MainTab's private factories are where each tab gets its fragment. createDashboardFragment touches DashboardFragment2.Companion and returns a new DashboardFragment2. createTripFragment does the same with TripFragment from app.overview. Both of those screens are the outgoing versions. The fix is to point these two factories at DashboardFragment in the same dashboard package and at app.overview.OverviewFragment. The public newX methods and the enum's declaration order stay as they are, so ordinal() and entries are unaffected and callers need no change.

There is a name clash. app.ui.actions.OverviewFragment is already imported, presumably for another tab, so I can't import the app.overview one as well. I'll use its fully qualified name inside createTripFragment and drop the now-unused TripFragment import. I'll keep the Companion access pattern because the new classes probably expose a companion too, but that still needs a quick check. A test should assert that each tab's factory returns an instance of the expected class, and that the trip tab returns the app.overview type, not the actions one.